The registration screen has several small correctness problems. The phone number check accepts a comma as the second character, though it should allow only 1 followed by 3, 4, 5, 7 or 8 and nine digits. The one-minute code countdown keeps running after the screen closes. A verification-code reply without data replaces a good earlier ticket. A failed registration can show the server message from an earlier attempt. Registration should check numbers strictly, stop the countdown on exit, and report only the current attempt's result.

The phone pattern uses the character class [3,4,5,7,8]. The commas inside a character class are literal, so "1," followed by nine digits passes, which contradicts the comment above it. I'm writing the class as [34578] so it matches what the comment describes. The countdown is a VerificationCountDownTimer built with 60000L and 1000L, and nothing ever cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll override onDestroy, cancel countDownTimer there, and then call super.

In the SMS onSuccess callback, smsResult is assigned whatever comes back. A reply that parses to null, or whose getData() is null, currently overwrites a ticket that the registration request still needs. I'll only assign when both are non-null, so a useless reply keeps the previous ticket. I still need to look at how registration reads smsResult when no valid reply has ever arrived.

registerResult is set in convertSuccess and read by the error callback to show the server's message. Because it is never reset, a network failure on a second attempt can display the first attempt's message. I'm setting it to null right before the register post and updating the comment to say it is cleared per attempt. The error path then has to handle null, and that still needs checking. Tests should cover these cases: the comma number is rejected and a valid 11-digit number is accepted, the timer is cancelled on destroy, a reply with no data leaves the old ticket in place, and an error with no parsed reply shows no stale message.